The accelerate animation screen (and, alongside it, the virus scan label) has grown layers of defensive handling that hide mistakes instead of exposing them. A missing intent quietly leaves defaults, an unparsable "size" silently becomes zero, the app list is filtered item by item, and null animators and package lists are tolerated everywhere. Every caller is expected to supply these values, so a wrong caller should fail visibly rather than produce a plausible but false screen. The screen should keep its behaviour with correct inputs while being short and easy to read.

Today dealIntent first sets bgColor to R.color.bo and returns if the intent is null. It wraps Long.parseLong of the "size" extra in a try that falls back to 0, and it checks that "acc_list" is a List before copying only non-empty String entries into accList. I think each of these hides a broken caller. A screen that opens with size 0 because the caller forgot the extra looks like it worked. I want the parse to throw, the background colour to come from getIntExtra with the resource colour as its default, and the list to be cast to List<String> and added whole when it is present. Only the speed tab sends names, so null is the one real case to handle. I'll put a short comment there saying so.

collectPackages now skips null pkgList arrays and also removes getPackageName() from the result. I want plain Collections.addAll over each process from AccelerateUtils.getRunningThirdAppList(). That drops the null skip and the self-removal as well. Before I lose the self-removal I have to check that getRunningThirdAppList already leaves out this app's own processes, as its name suggests. If it does not, the self-removal has to stay, because this screen must never target its own package. I also need to check whether pkgList can ever be null for the entries it returns.

finishAccelerate is guarded by animationEnded, cleanEnded, a done flag and isFinishing(), and it null-checks fanAnimator. The method is documented to run once, after both the count-down and the kill have ended, so the two flags should decide on their own. That only holds if each completion path fires just once. Dropping done and isFinishing() is correct only if the count animator's end callback and the clean callback each fire a single time and cannot reach the method after the activity starts finishing. I need to confirm this, especially for a clean callback that arrives after the user has backed out. If it is not certain, the done guard stays. The animators are created in setup before they can end, so calling fanAnimator.cancel() directly should be fine.

In onDestroy I keep the key step: remove countAnimator's listeners before cancelling it. cancel() reports an end, and without that step a destroyed activity would open the finish page. I'll add a comment saying this, because the ordering is easy to break later. The update-listener removal and the null checks go, on the assumption that both animators are always built in onCreate. That assumption needs to be true for every path through onCreate.

The matching simplification in VirusActivity calls info.applicationInfo.loadLabel(...) directly, which assumes every scanned PackageInfo carries applicationInfo. Tests should cover these cases: a normal launch shows the given size and colour, and the names appear when acc_list is sent. A launch without acc_list proceeds with an empty name list. The finish page opens exactly once when both ends occur in either order. Destroying the activity mid-animation opens no finish page.